The channel list returned by getChannels only reflects the user's first set of channel IDs. When channels are added to or removed from the user, the emitted list never changes. It should follow the current set of channel IDs, so the app shows the user's actual channels.

getChannels maps each set of channel IDs to a list of per-channel flows, wraps them in one combine, and flattens the result with flattenConcat. flattenConcat only starts collecting the next inner flow after the previous one completes. These channel flows are probably long-lived database subscriptions that never complete. So the first combined flow keeps the collector forever, and every later ID set is queued but never collected. That explains why the list freezes at the first ID set.

Switching to flatMapLatest fixes this. It cancels the previous combine when a new list of channel flows arrives and collects the new one, so listeners for dropped channels go away. flatMapLatest probably needs an experimental-coroutines opt-in, which I still need to check at module or file level. A test should emit one ID set, then another, and check two things: the second set's channels are emitted, and later updates to a channel that was removed no longer appear.